The web bridge's login flow is out of step with the rest of the app. A user who has no saved phone login is still sent to the old mobile login screen, while the rest of the trade module now uses the newer one. The call that stores login arguments on the account session manager also uses a name the manager no longer offers. The bridge should open the same phone login screen as everywhere else, and it should compile against the current session manager.

In WebJsBridge the login branch checks `AppSettings.mobileLoginInfo`. When it holds at least two entries, an 11-character first entry and a non-empty second, the bridge builds a bundle with "isfromlogin" set to true. It hands that bundle to `AccountSessionManager.getInstance().setLoginArgs(bundle)` and starts `TradeLoginActivity`. Otherwise it puts the same flag into the intent extras and starts `MobileLogin`. Other callers such as OneKeyMobileLogin now go to `MobileLoginNew`, and TradeMainFragment now passes its bundle through `setLoginBundle`. So this class is probably the odd one out. `AccountSessionManager` is already imported from the `ui.session` package here, so only the method name differs.

I'll change the import and the `setClass` target to `MobileLoginNew`, and call `setLoginBundle` in place of `setLoginArgs`. I'm keeping the condition, the bundle contents and the TradeLoginActivity destination as they are, so the flow decision itself doesn't move. It's worth checking that `MobileLoginNew` still reads "isfromlogin" from its extras the way the old screen did. It's also worth checking that whatever consumes the stored bundle reads the same key. A test should pin down three things. An 11-character first entry with a non-empty second starts TradeLoginActivity with the flag stored in the session manager. An empty or too-short login info starts MobileLoginNew with "isfromlogin" true in its extras. A first entry that is not 11 characters also takes that path.